On the cloud security hold screen, pulling to refresh when no cloud service is bound leaves the pull-to-refresh spinner running indefinitely, because nothing is requested and nothing ends the refresh. The refresh should finish immediately in that case so the screen is usable again.

Right now the refresh listener's callback only acts when fragment.mCloudService is non-null. It then asks the service for the cloud safe status with a HoldStatusListener and stores the request in fragment.mRequest. When the service is null, the method does nothing at all. The class comment even says onRefreshComplete is not called here. Nobody ends the pull-to-refresh, so the header keeps spinning. In the service path, the HoldStatusListener probably finishes the refresh when the status arrives, but that path never runs without a service.

The smallest fix is an else branch that calls onRefreshComplete on the mHeadProgress view the callback receives. That keeps the service path untouched and needs no fake request or dummy listener. I also update the class comment so it matches the new behaviour. A test should pin down that a refresh with a null mCloudService completes at once and leaves mRequest unchanged. It should also confirm that with a bound service, completion is still left to the status callback.